Tree layouts give users no way to say that a particular edge matters more than its siblings and that its parent should sit directly above that child. There should be a per-edge marker, supplied through the graph's data providers, that the placers can check. If no such data is given, layouts must behave exactly as they do now.

Placers that draw their own connectors, such as a bus joining several children, also need those segments to count as part of the subtree. Otherwise neighbouring subtrees can be packed on top of them.

Today a subtree's shape only grows by merging a whole child subtree into it. That method unions the child's NORTH and WEST borders into ours, expands our SOUTH and EAST borders to the child's, and updates the bounds. Nothing lets a placer add a bare rectangle. So a bus line or connector segment laid out between children is invisible when the next subtree is fitted against this one. I'll add an `include(x1, y1, x2, y2)` on the shape that widens minX/minY/maxX/maxY. It should treat the four borders the same way the child merge does: union for NORTH and WEST, expandTo for SOUTH and EAST. Each border gets an Extent built from the rectangle's edge along the right axis. I prefer this to wrapping segments in a fake child subtree, which would bring in a node and port that don't exist. The Box helper that walks an Extent's segments can then map each one to layout coordinates and call include. The rooted tree placer needs that for its bus.

For marking edges, the layout already reads per-node settings through typed data keys like ROOT_NODE_OPTION. I'll add a Boolean key of the same kind for edges, plus a static `isCritical(node, graph)`. It checks the edge that `firstEdge` returns, which today is simply `node.firstOutEdge()` and is the edge placers align the node over. That keeps each placer from repeating the lookup.

Edge cases: the graph may have no provider for the key, and a leaf has no first edge. Both must return false and never throw. Tests should cover a graph without that data, a marked and an unmarked first edge, and a leaf. The new rooted tree test should check three things: children hang at least the root's height below it, no two children overlap, and the alternating pair placement puts the second child below the first and third.